When a space group in the scene-browse grid has more items than fit, the overflow cell should read "查看全部" ("view all"). Today the tests only tap that cell to open EnergizeSpaceActivity and never check its label, so a regression in the label would go unnoticed.

In SceneBrowseCreateTest, after the picker hands back to the add screen, the test takes the nested spaceRecyclerView from the first row. It clicks the cell at position 6 and then checks that EnergizeSpaceActivity lists 1F through 4F. That proves the cell navigates. It says nothing about what the cell shows. If the adapter labelled it with a space name, or left it blank, the click would still work and the test would still pass.

Before the click, I want to assert that the cell's nameTxt reads "查看全部". That needs a TextView import. I am hardcoding the Chinese literal rather than reading a string resource, because I am not sure this label comes from resources at all. Other tests in this round switch to resource arrays because the adapter reads those arrays; this label may well be written directly in the adapter, and that still needs a look. Position 6 is the same index the click already uses.